Pressing Play on the main menu leaves it in a bad state. The textures behind the nine button atlases are never released when the menu goes away, so every trip through the menu leaks GPU memory. Also, after switching to the game screen, the menu keeps drawing for the rest of that frame with its sprite batch, whose shader program has already been deleted. Leaving the menu via Play should free every atlas texture and make no further use of the menu's batch once its program is gone, so repeated play sessions stay stable on real devices.

In `MainMenu.render`, a press on `buttonPlay` calls `setScreen(new SlidingStar(...))` and then carries on with the rest of the frame: the other button checks and, probably, the stage draw. Switching screens calls the menu's `hide`, which disposes the stage, so its `SpriteBatch` and shader program are already deleted when the frame keeps going. Anything after that point that draws issues `glUseProgram` on a dead handle. Separately, `dispose` only releases the `ParticleManager` and the stage. The skins hold regions cut from `buttonPlayAtlas`, `buttonExitAtlas` and the other seven atlases, so the atlases own the textures and nothing ever frees them.

The fix for the frame is to return right after `setScreen` in the Play branch. I could restructure the method to defer the screen switch to the end of the frame, or guard every later use of the stage with a flag. But the early return is local and matches what already happened at that point. Once the menu is gone, none of the later button checks (trial and the rest) should run for it anyway. For the leak, `dispose` should call `dispose` on each of the nine atlases after the stage. Disposing the skins instead would not help, because they do not own the textures. I still need to check that no other screen shares these atlas instances, since disposing a shared one would break it.

The test harness needs two changes for this to be observable. `glCreateProgram` currently returns 1 for every program, so the menu's program can't be told apart from the one `SlidingStar`'s batch creates. Each call should return a fresh handle. `glGenTexture` should return a non-zero value, so that a texture handle reading 0 afterwards really means it was disposed.

The test starts the game, reads the menu batch's shader `program` field and the first texture of each atlas, and clears the recorded GL calls. It then presses Play and asserts that every atlas texture handle is 0. It also finds `glDeleteProgram` for the menu's program in the recorded calls and asserts that no `glUseProgram` with that handle follows it. The existing Exit test, which checks that dispose runs before `Gdx.app.exit()`, should keep passing unchanged.